On the create-opportunity screen, the three chip rows under the form show the wrong selections. After picking skills required, interest areas or skills developed, the chips appear in the wrong section, so users cannot tell what they actually chose. The click handler also sits on the panel toolbar instead of the second option area of the included panel. The class itself uses unclear helper names, which makes it hard to maintain. Each chip row should match its own selection, the second option should respond to taps, and the screen's start and end date choices should feed the opportunity date rules.

Today the three static chip builders are misnamed and read from the wrong lists. setupCityChips fills chipGroupTwo from selectedTags, setupSkillChips fills chipGroupOne from selectedCategories, and setupTagChips fills chipGroupThree from selectedCities. Each one clears its group first and then adds a chip for every selected dto, using the dto id as the view id. The rebuild pattern is fine. The problem is that the names and sources are shuffled, so a selection lands in the wrong row. I am keeping the pattern and remapping the sources: chipGroupTwo reads selectedCities, which holds skills required, chipGroupOne reads selectedTags, which holds interest areas, and chipGroupThree reads selectedCategories, which holds skills developed. The methods become renderSelectedCities, renderSelectedTags and renderSelectedCategories, so each name states its source list. The caveat about duplicate ids still applies and goes into the docs as it is.

The helpers in this class have opaque names: a_2.i for null checks, CrashReporter.lazy and lazy.Lazy for lazies, ObserverCallback for LiveData observers, and the single-letter fields on s, t_2 and g_2 for the date picker. It is unclear what those fields mean at each call site. I am moving to the names the rest of the screen's code is adopting. That means kotlin.Lazy with LazyKt.lazy, Intrinsics.checkNotNullExpressionValue with the value first and the message second, and FunctionObserver for the six observe calls. The observer code 28 and the lambda indices stay as they are. The lazies still resolve on first getValue, so the comment about setupListeners remains accurate.

For the date picker I am writing out the real Material builder calls: MaterialDatePicker.Builder.datePicker, setTitleText for the start or end title, setInputMode with INPUT_MODE_CALENDAR, a CalendarConstraints.Builder carrying DateValidatorPointForward.from, setSelection, build, addOnPositiveButtonClickListener and show. The validator and the initial selection both still come from one calendar reading. The calendar.add of zero days does nothing, and I leave it alone. The positive callback still wraps DatePickerHandler with mode 1. That handler is gaining a case 1 that checks the chosen start date against the campaign dates held in labelFive and labelThree. Case 1 reaches the binding through a static accessor. Naming that accessor getBinding would sit right next to the instance getBinding() and be confusing to read, so I am renaming it bindingOf. I am also adding DEFAULT_VALUE and DEFAULT_ID constants next to zeroCode so other code can refer to them.

The listener that was attached to includedPanel.toolbar belongs on includedPanel.secondOptionLayout. Action 1 of CreateOpportunityClickListener is meant for that option, and on the toolbar the intended target never receives the tap. I still need to confirm the binding exposes secondOptionLayout under that name.

Other places have to change with this. Every caller of the old chip method names, probably OpportunityFormLambda and the selection sheets, must switch to the new names, and each caller must also call the one that matches the list it just changed. Otherwise the remapping only moves the bug somewhere else. Callers of the static getBinding need to use bindingOf. The classes CampaignsLoadedHandler, OpportunityFormLambda and DatePickerHandler must implement Function1 from Kotlin for these constructors to compile, and I still need to check each of them.

A test should select items in each of the three sheets and assert that each chip group holds exactly the selected entries of its own list and none from the others. It should confirm that calling a render method twice does not duplicate chips. It should check that a tap on secondOptionLayout fires action 1. For the picker, it should verify that dates before today are rejected and that the title differs between start and end.